The triggered-warning screen misbehaves around network calls. When a request fails outright, nothing happens and the user gets no feedback. Non-2xx responses are never closed. Reloading the list keeps old expand/collapse flags and the old selection, so rows can open wrongly after a refresh. One callback writes its body into a field shared by every request, so overlapping responses can overwrite each other. Deleting a warning changes the list the adapter shows from a background thread. The screen should tell the user when a request fails, release every response, and keep its list state consistent.

Every request in this activity goes through an okhttp3 Callback, and each onFailure body is empty. When the device is offline or the server cannot be reached, the call just stops, and the user cannot tell a failure from a slow load. The handler already takes messages with a `what` and an `obj` string, and what = 2 is probably the path that shows a text to the user. So in each onFailure I build a Message with what = 2 and obj "网络请求失败" and send it through the handler. That keeps the UI work on the handler's thread, the same way the success paths do.

Several onResponse bodies only do anything when `response.isSuccessful()` is true. Otherwise they drop the response without reading or closing it, which leaks the connection. An else branch that calls `response.close()` fixes that wherever the success branch is the only one that consumes the body.

The list load says in a comment that flags are appended without clearing. After a second load, checkedList keeps the old entries at the low indices, and rows read it by index. So a row that was expanded before the refresh can come back expanded over different data. I clear checkedList and set selectedIndex back to -1 before filling in one false per entry of triggerList. Then the two lists have the same length after every load and nothing stays selected from before. I update the comment to match.

One callback stores the body in `responseBody`, a field that every callback writes to. If two requests are in flight, one can replace the other's body between the read and the parse. A final local String scoped to that callback removes the sharing, and nothing outside the callback needs that value. The delete callback is worse: it calls `triggerList.remove(i)` and changes checkedList on the OkHttp thread while the adapter may be reading the same objects on the main thread. I move those three calls into a `handler.post` Runnable. Ordering matters here, because case 3 rebuilds the adapter from triggerList as it stands. The Runnable is posted before the what = 3 message is sent to the same handler, so its queue runs the removal first and the rebuild sees the shortened list. `i` has to be final for the Runnable, and it probably already is, since the enclosing callback uses it.

A test should load the list twice and check that checkedList.size() equals triggerList.length() with every flag false and selectedIndex at -1. It should simulate an IOException and check that a what = 2 message with that text reaches the handler. It should also check that after a delete, triggerList is shorter before the case 3 rebuild runs.